The discount banner in the quests screen is supposed to appear at most once a day. Today every check resets the daily window, so a check 12 hours after a show pushes the next show out to 36 hours. The banner should be due again one full day after the last time it was shown.

Right now shouldRefresh reads the stored show time from preferencesManager and then immediately overwrites it with the current time before comparing. So the saved value is really the time of the last check, not the last show. Any check inside the 24-hour window returns false but still moves the window forward. With frequent checks the banner may never come due. The existing comment even says so. The fix is to write the new time only when the banner is actually due. That means the stored value only changes at a show.

I fold both cases into a single "due" condition: a stored value of zero, meaning the banner was never shown, or a gap of at least 86400000 ms. I persist now only when due is true. I keep the >= comparison so exactly one day counts as due. I keep the write inside this method instead of moving it to the caller, so callers stay unchanged. Callers should still get a look, though, to confirm none of them rely on the old write-on-every-check behaviour.

A test should cover several cases. A check at 12 hours after a show returns false and leaves the stored time alone. A check at 24 hours returns true and stores the new time. The first check with zero stored returns true and saves the time.